The track-info code is reached through per-screen static pass-through helpers whose names differ from screen to screen, and these point to base-class methods with yet other names. I want one consistent set of instance methods for showing, clearing, filling and refreshing track info, called directly on the screen, so the flow is easy to follow.

Right now Audio19634 has four static helpers: showTrackInfo, cancelTrackInfoLoad, updateTrackInfoText and refreshTrackInfoViews. Each one just calls an instance method on PlaylistScreen: showStats, clearTrackInfoLookup, fillTrackInfoViews and dropTrackInfoDialog. Audio19389 has its own set of wrappers with different names, and Audio19637 uses static methods that take an owner. The same name, refreshTrackInfoViews, updates views in one class and drops the dialog in another, which makes this easy to misread. I could keep the wrappers and only line up their names. I'd rather rename the base-class methods to showTrackInfo, clearTrackInfo, applyTrackInfoViews and refreshTrackInfoDialog and delete the wrappers, since they add nothing. Each wrapper is a one-line delegation, so behaviour should not change.

Every caller has to move to the new instance calls. That covers ShowTrackInfoRunnable, TrackInfoReadyCallback, the inner classes in Audio19389, PlaylistScreen's own onCancel and onPrepareDialog, and Audio19637's static helpers. In Audio19637, showTrackInfo(AudioItem, LoadResult) now overloads an existing showTrackInfo, and the remaining callers there probably still need a look. The order of calls stays as it is: removeDialog(3), then clear, then refresh and apply in each caller's existing order, then showDialog(2). A test should check that a lookup result or a failure still clears trackInfoTask and trackInfoItem, removes dialog 2 and then shows it again with the new fields.